When a saved analysis method whose track-based filter is off is opened again, the variant filter step still behaves as if a track must be chosen. Saving after adding a genomic region does not go through cleanly, and clicking another step can raise a dialog instead of switching. A track should only be required while the track filter checkbox is ticked, as in the other variant filter steps. With the filter off, Save and step switching should work normally.

The panel keeps a set of dirty parameters through getDirtyParams(), and the track keys IParameters.SELECTED_TRACK_TO_FILTER and SELECTED_TRACK_FOLDER_PATH_TO_FILTER probably land there whenever the track combo boxes are built or reset. The checkbox control never takes them out. When it loads a false FILTER_TRACK_FLAG, it only unticks the box. When the user toggles the box, it writes the flag into the param map and leaves the dirty set alone. So a method shown afresh with its filter off still counts as missing a track. That is probably what blocks Save and triggers the dialog when another step label is clicked.

I'll keep one shared list of the two track keys in this control. On load, when the value is false, I remove both from the dirty set. On toggle, I always remove them first and then add them back only when the box is now selected, because the track stays unresolved until a track is picked. The other side lives in ComboBoxNullValidationTrackListener: when a track is actually chosen, it has to drop both keys too, or they would stay dirty forever once the filter is on. On load I only clear the keys and do not add them when the value is true, because a saved track may already be present. A test should open a saved method with the filter off, add a region and Save. It should then check that the stored regions include the new one, that the screen is no longer dirty, and that clicking the CNV step shows no JOptionPane.